The "my QR code" screen reads the signed-in user's id and name through a different preferences accessor than the rest of the app, which already uses the accessor that logout and the personal centre rely on. The screen should read "userid" and "username" the same way, so the QR code, the share link, the cached face file name and the displayed name all match the values the rest of the app saves and clears. The share popup should still open anchored at the bottom centre of the main view, whether it is opened from the more button or the QR image.

Right now the activity builds encodeString, shareText and the face-image path by calling PrefsUtil.getString with "userid", and fills nameView with PrefsUtil.getString on "username". The logout handler reads "login_type" with PrefsUtil.getString2 and clears "username" and related keys through PrefsUtil.putString. Having two read paths for the same preferences is probably the mismatch. I still need to check what getString does differently from getString2. Either way, this screen may not see the same stored values as the rest of the app, or the call may stop compiling as the shared helpers are consolidated.

The fix is to move every read in this screen to getString2 and keep the defaults exactly as they are: "1743" for the QR content and the share text, an empty string for the face file name and for the displayed name. The comment above encodeString says the QR content and shareText must end in the same link, so I change both calls together and leave the URL shape and the "&t=3" suffix alone. I don't want to keep one getString call and add a conversion step beside it. A second path through the preferences is exactly the inconsistency I'm removing.

In onClick, the imagebutton and qr_image cases both pass findViewById(R.id.main) to showAtLocation. I'm adding an explicit View cast in both places so the argument type is unambiguous. It doesn't change which view anchors the popup, the bottom and horizontal-centre gravity, or the zero offsets. The two cases stay duplicated, as they are today. The popup buttons btn_take_photo and btn_pick_photo still depend on sharePopup having been created by one of these clicks.

Edge cases: with no stored userid, the QR and share link should still carry the 1743 fallback, while the face file name ends up as "myface.jpg". That is current behaviour and stays the same. A test should check that, for a stored userid, the decoded QR content and shareText end in the same link containing that id. It should check that the 1743 fallback appears when no id is stored, and that nameView shows the stored username, or nothing after logout has cleared it. Tapping either the more button or the QR image should open the popup at the bottom of the main view.